The preference fragments that choose a context by Android API level compare Build.VERSION.SDK_INT against bare numbers like 23, 22 and 21. The meaning is unclear to readers and lint flags it. The checks should name the Android versions they mean, with behaviour unchanged.

In this fragment the context is chosen by API level. At 23 and above it uses getContext(). At exactly 22 it uses getPreferenceScreen().getContext(). At exactly 21 it uses getActivity(), and anything lower falls back to the captured activity. The literals carry no meaning by themselves, so a reader has to remember that 23 is Marshmallow. The same block appears in several other activities, and some of them also compare against 22 and 23 when picking a dialog theme.

I'll swap each number for its named constant: 23 becomes Build.VERSION_CODES.M, 22 becomes LOLLIPOP_MR1, and 21 becomes LOLLIPOP. The constants are compile-time ints with the same values, so the >= and == comparisons keep their exact bounds. Nothing changes at runtime, including the fallback below 21. I'm deliberately not merging these copies into a shared helper here, because that would be a larger refactor and this pass is only about readability. The sibling activities get the identical substitution, including the 22/23 dialog-theme checks, so the style stays consistent. No new test is needed beyond confirming the build compiles and lint stops warning about these literals.